When a listener registers for accessibility state changes, it is told a stored value. Until the system reports a change, that value is false, even if accessibility is already on. Listeners should get the real current accessibility state from the moment the utility is created.

Right now the constructor only stores the context, gets the AccessibilityManager and adds a state-change listener. Nothing is written to the IS_ACCESSIBILITY_ENABLED preference until the system fires a change. When a listener is added later, the code reads that preference with a default of false and passes it on at once. So an app started with accessibility already enabled tells every new listener false until the user toggles the setting. The fix is to write accessibilityManager.isEnabled() into the preference in the constructor, before the system listener is registered. Then the stored value always starts from the real state, and later callbacks keep it up to date.

The comment where new listeners are added should also lose its "or false if nothing recorded" part. I'm leaving the false default in the getBoolean call. It probably doesn't matter any more, since the constructor always writes the value first.

A test should build the utility with accessibility enabled and add a listener. The listener should get true right away, with no state-change event having fired.